Two bugs in a layer's animation code. First, the easter-egg music volume fade always rises from 0 to 1, so a fade-out or a fade to a partial volume never happens. Second, views move along the wrong axes because the horizontal and vertical offsets are swapped. Volume should follow the configured range, and views should travel from their start position to their configured end position.

The update listener on mVolumeValueAnimator sets the ExoPlayer volume from getAnimatedFraction(). That fraction always runs from 0 to 1 no matter what values the animator was built with. So a fade-out, or a fade to some level other than full, comes out as a fade-in. Reading getAnimatedValue() and casting it to float makes the volume follow the animator's real start and end values. That cast only holds if the animator is built with ofFloat, so I still need to check where it is created. The comment above the listener should be reworded to match.

In the handler that tracks pagFile progress, view_y_move is computed from the X end minus X start, and view_x_move from the Y end minus Y start. The names are crossed, so any code that uses them moves the view along the wrong axis. Swapping the two assignments fixes it at the source, so I don't have to touch every place that uses them. A test should check a pure horizontal move: view_end_x differs from view_x while Y is equal, and only X should change. A second test should check a fade from 1 to 0 and confirm the volume goes down.